If creating the MP4 muxer for the output path fails, for example because the path cannot be written, the constructor throws but leaves the encoder and its input surface allocated. These native codec resources should be freed when construction fails, so repeated failed attempts do not leak.

Right now the constructor creates mEncoder with MediaCodec.createEncoderByType, configures it, and calls createInputSurface for mInputSurface. Only then does it construct the MediaMuxer. The MediaMuxer constructor can throw IOException, and when it does the exception leaves the constructor. No object comes back to the caller, so nobody can call a release method on it, and the codec and surface stay allocated until something else reclaims them. Hardware encoder instances are limited, so repeated failures could probably starve later recordings.

I'll wrap just the muxer construction in a try/catch for IOException. In the catch I release the surface first and then the encoder, then rethrow the same exception so callers see the same failure as before. Moving the muxer creation ahead of the encoder would also avoid the leak, but it would change the order of side effects, so I prefer cleaning up in place. Earlier failures are not covered by this: if configure or createInputSurface throws, the encoder is still not released. That is worth a look separately. A test should point outputPath at an unwritable location, check that the IOException still propagates, and check that the encoder and surface were released.